When AdMob mediates a banner request to InMobi, the custom event only initializes the InMobi SDK and then does nothing more. No banner is created and AdMob is never told whether an ad loaded or failed. The request just hangs. Banner requests should load a real InMobi banner and report the result back to AdMob.

Right now `requestBannerAd` parses the server parameter with `checkParameters` and pulls out the publisher id. If there is one, it calls `InMobi.initialize` and stops. The comment there says it outright: no banner is created and the listener is not called. Only the missing-id branch reports anything, through `onFailedToReceiveAd`. So every properly configured request leaves AdMob waiting with no callback.

My fix keeps the initialization step. After it, I create an `IMBanner` for the activity and publisher id using the 320x50 unit, and size it with the existing `getLayoutParams(activity, "{320,50}")` helper. I attach a listener wrapper, `InmobiIMAdBannerListener`, and call `loadBanner`. I store the banner in `mIMAdView` so it can be handed back and cleaned up later. The wrapper has to be written so InMobi's success and failure events reach `customEventBannerListener`, including handing over the view on success. I'm fixing the size at 320x50 for now rather than mapping the requested `adSize`. Destroy handling probably needs a look so that `mIMAdView` is released. A test should check that a valid publisher id produces exactly one success or failure callback, and that a missing id still fails right away.